The settings inventory handlers can crash with a NullPointerException when a player clicks an item that has no metadata or no display name, because the code switches on that name. One settings action also freezes the server for a moment each time it runs, because a deliberate 200 ms pause lands on the main thread. The block-behavior save loop opens a new statement for every chunk and never closes the earlier ones. Clicks should be ignored quietly, the server should not stall, and statements should not pile up.

In the click handlers, the display name is read from the item meta, passed through ChatColor.stripColor, and then used directly in a switch. A Java switch on a null String throws. So any slot holding a plain item with no custom name blows up the handler. In the block-behavior handler, getItemMeta can itself return null, for example for air. I'll return early when the meta is null and when the stripped display name is null. Either way the click is not one of ours.

Further down, the runnable is queued with scheduleSyncDelayedTask and no delay. Its own comment says it runs on the main thread next tick and that the pause inside holds that thread for 200 ms. Moving it to runTaskAsynchronously gets the sleep off the server thread. What I still need to check is whether anything in that body, such as SettingMap, RunnersClaim or messages to the player, touches the Bukkit API in a way that needs the main thread. If it does, that part has to be scheduled back with a sync task.

The save loop calls getConnection and prepareStatement once per chunk, overwriting preparedStatement each time. At the end it only calls closeOnCompletion on the last statement. I'll close the previous statement before preparing the next one, and call close outright at the end. If the loop never ran, the final close would dereference null, so that needs a look. Tests should cover clicks on unnamed items and on air without exceptions, a save over several chunks leaving no open statements, and the server tick not stalling when the action fires.